The exception handlers in UserBasicInformationViewModel call an unclear helper, `n0_2.k(e, null, null, 3, null)`, imported from the `androidx.lifecycle` package. Nobody can tell what it produces or why it lives there. Failures should read plainly as an error response built from the caught exception, matching the other view models.

Both handlers in this view model catch `Exception` after handling the response. One feeds into `result`, which is then emitted on `_createUserVerifyOptResponse` with a cast to `ResponseWrapper<Any>`. The other flows into a returned `result`, with `ResponseWrapper.Error()` as the fallback when there is nothing to handle. The catch body is `n0_2.k(e, null, null, 3, null)`. The name says nothing, the positional nulls and the `3` are unexplained, and it sits under `androidx.lifecycle` even though it clearly builds an app-level error wrapper. I'll replace it with a named factory on `ResponseWrapper` that takes only the exception. That keeps the exception attached and drops the cryptic defaults.

The same helper appears in many view models, including MainViewModel, SupportViewModel and the futures extensions. All of them switch together, and every `n0_2` import goes away. I still need to confirm that `ResponseWrapper.error` exists and returns a `ResponseWrapper` subtype that fits these assignments. I also need to check whether the catch value really becomes `result` here. A test should throw inside response handling and assert that the emitted or returned value is an error wrapper holding that exception.